Two requests to run the DistrustKeywordFilter that arrive close together can both start a filter run. The "Working" status only appears once the background thread is already running. While a run is launching or in progress, a second request should see it and not start a duplicate.

Today `work` sets `filterStatus` to "Working" and starts a new thread. The thread's `run()` only writes "Working" into `Global.filterStatusBag` as its first step. Between `start()` and that write there is a gap. During the gap, a caller reading the bag, probably through an earlier status check in `work`, still sees the old value. Two concurrent callers can also both pass that check before either one marks the run. Both lead to two parallel runs.

I will write "Working" into `filterStatusBag` on the calling thread, before `start()`. I will also make `work` synchronized, so checking the status and marking it happen as one step. That lock only covers the same worker instance, so I probably need to confirm that a single instance serves these requests. An atomic put on the map would only work if the bag's type allows it, and synchronized is the simpler fix.

The `run()` body already opens a `try`. I still need to check that "Done" is written on every path, including setup failures, or the status stays at "Working" and blocks all later runs. The other filter workers and `BuildWaitApprovedBookWorker` have the same late-marking pattern and need the same fix.

A test should check two things. First, the status reads "Working" as soon as `work` returns. Second, two concurrent calls launch only one run.